The player screen cannot yet show whether the playing song is a favourite, and the lyrics screen cannot show lyrics already saved for it. Both screens need this loaded in the background when they open, so users see their saved state without re-entering it.

The helper can already store lyrics through saveLyrics, which replaces an existing row for the song or inserts one. It has no way to read them back, and no way to ask whether a table holds a song. I want a lyrics read that queries table_lyrics for body_lyrics by id_song. It takes the first row, returns null when there is none, and closes the cursor in a finally block.

For favourites I prefer a membership check that takes the table name over a favourites-only method, because other playlist tables probably need the same test. It selects only id with a limit of "1", runs under the helper's LOCK, and returns whether a row was found. The background loader catches exceptions from both reads, since the database can be closed mid-read when the screen is destroyed. Tests should cover a missing row giving null or false, and a present row giving its body or true.